My appraisals shows the first ten of my appraisals, but pulling up never loads the older ones. The list should keep pull-up enabled after a full page of appraisals, so users can page back through their history, and stop it after a short page.

After a load, the code keeps pull-up enabled only when mDataList.size() is a multiple of 10 and the parser's next cursor is below 100. Otherwise it switches the list to pull-down only. mDataList probably holds the spacer items between appraisal rows as well as the rows themselves. If so, a full page of ten appraisals gives a size that is not a multiple of ten, and pull-up is dropped even though more data exists. The check should count appraisals, not adapter items. The handler already has nSize, which I take to be that appraisal count, so I test nSize % 10 instead. I still need to confirm that nSize counts every appraisal in the list after an append, not only the last page. I leave the cursor bound alone and reword the comment to say appraisals.

A test should seed more than ten of the user's own appraisals. After the first load it should see ten rows and Mode BOTH. After one pull-up it should see eleven rows and PULL_DOWN_TO_REFRESH, with spacer views left out of the count.